The URL helper that appends common parameters to web page addresses no longer matches the rest of the base library. It refers to an unclearly named version helper and to older login and language checks. The user and language helpers now expose a different API, so this class fails to build. It needs to work against the current helpers and keep the same output: the token, the language, and a client tag that depends on app flavour, user role and app version. The web view code also needs a way to read a page address's host and its auth parameter, returning an empty string when either is missing.

Today the helper builds the client tag from several sources. It calls `LanguageUtils.isVschoolApp()` and `isEnglish()`, reads the token from `UserManager.getAuthInfo()`, and gets the app version from a class called `d_2` whose name is unclear. It also checks login through `UserManager.isLogin()` and reads the role from `UserManager.getUserInfo().getUserType()`. The current `UserManager` keeps two separate records. `getUserInfo()` returns the profile, which carries the auth value and is never null. `getUserAllInfo()` returns the login bean, which holds the user type (2 means teacher) and is null before the first login. Login is now checked with `isLoggedIn()`, and `LanguageUtils` uses `isVSchool()` and `isEnglishMode()`, as other callers such as the Camps welcome screen already do.

I'll keep the logic exactly as it is and only point it at the current API. The token comes from `getUserInfo().getAuth()`, the role from `getUserAllInfo().getUserType()`, and the version from `AppUtils.getAppVersionName()`, which the web view file also imports now. The `urlPrefix` constant keeps its two values and is still evaluated once when the class loads. I considered moving the role lookup into `UserManager`, but that would widen the change, and the welcome screen already checks the role inline the same way.

One thing needs a look. The existing guard is `isLogin() && getUserInfo() != null`. The null check is now on the profile, which is never null, while the role is read from `getUserAllInfo()`, which can be null. `isLoggedIn()` probably means the bean exists, but I should confirm that before relying on it.

I'm also adding two small helpers for the web view: one returns the host of an address and one returns its `auth` query parameter. Both parse with `Uri` and return an empty string for an empty input or a missing value, never null, so callers can compare strings without null checks.

Tests should cover a logged-in teacher and a logged-in parent in each flavour. They should also cover a logged-out user in each flavour, who falls back to the parent tag. For the new helpers, tests should check an empty input, an address without a host, and an address with and without `auth`.